The hand-written ButterKnife binding classes disagree on which helper they use for view lookups. This one calls findRequiredViewAsType on a ViewFinder class in a viewbinding package. Others use ViewFinder from a binding package, and at least one calls helpers named c_2.d and c_2.c. All of them should perform required view lookups through ButterKnife's own helper, so the bindings stay consistent with the ButterKnife runtime they already implement Unbinder from.

The constructor of NotificationsListAdapter$NotificationsViewHolder_ViewBinding assigns five fields on the holder: imageView_icon, textView_icon, text, time and textView_seen. Each assignment calls ViewFinder.findRequiredViewAsType with the source view, an R.id value, a "field '...'" label and the expected class. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, which makes the separate ViewFinder dependency redundant. I am switching the import to butterknife.internal.Utils and pointing each call at Utils. The ids, labels and classes stay the same, including the text→txtNotificationText and time→txtNotificationTime mismatch that the existing comment describes. I am not wrapping or aliasing the old helper, because that would leave the inconsistency in place.

The same substitution applies to the sibling bindings: MarkerView, LegView, NotificationDialog, TripDetailsView and the side-menu adapter's item holder. In the side-menu holder, the plain-View divider lookup maps to Utils.findRequiredView, which takes no class argument. I still need to check whether anything else imports either ViewFinder before those helpers can go. A test should inflate the notification row and assert that all five fields are non-null and have the expected types. It should also check that a missing id throws an exception whose message carries the field label.